The static selection-building code calls `kotlin.collections.a.c(...)` wherever it wraps a single field in a list. That name is unclear to a reader, and it depends on an internal helper instead of the public Kotlin collections API. The same pattern appears across several schema and selection classes. Those call sites should instead use the standard, readable single-element list factory, so the code is easier to understand and no longer relies on an internal name. The built selections must stay the same.

In the static initializer of `AppointmentsSchema`, three single-field lists are built by passing one `cb6` instance to `kotlin.collections.a.c`. These are the node selections under an edge, the edges selections under the connection, and the top-level `appointments` field. The first two resulting lists feed the next level up through `FieldLists.conditionsOf` and `FieldLists.conditionsWith`. The helper's name tells a reader nothing. Its use here, wrapping a single element, most likely means it acts as a singleton-list builder. The same call appears in the sibling classes that build ResponseField and SchemaField trees.

My plan is to switch each of these calls to `kotlin.collections.CollectionsKt.listOf` with the one element. I'm choosing this over `CollectionsKt.listOf(new Object[]{...})`, which is the array form used elsewhere for multi-element lists. The single-argument overload states the intent more directly, and it avoids building an array for one value. I'm keeping the fully qualified name so it reads just like the call it replaces. I'm leaving the surrounding `emptyList` calls and the `cb6` constructor arguments alone.

The thing to watch is behaviour. I should confirm that `a.c` really returns an immutable single-element list, as the single-argument `listOf` does. I don't expect the call sites to mutate these lists, but that still needs a check. The same change has to go into the other schema classes that use the pattern. A test should build the `appointments` selection tree and assert the field names, the nesting, and the condition tying the filter to a present true value. It should also check that every wrapping list has exactly one element.